The nearby list adapter still loads each row's app icon through Glide calls with unclear names (a one-letter `A(0.5f)` and `e(...)` taking `p1.k_2.a`). Nobody can tell from reading them what the icon request does. The adapter also reads the home screen's mode through `Milalor_Home.displayMode`, which no longer matches the field the home screen exposes for its selected tab. I want the adapter to read that tab value under its current name. The icon request should read as plain Glide, with a half-size thumbnail and full disk caching. Icons should load exactly as before.

Right now `getView` builds a `RequestBuilder` from `Glide.with(this.activity).load(...)` on the row's "AppIconURL". It calls `dra.A(0.5f)`, then casts the result of `dra.e(p1.k_2.a)` back to `RequestBuilder` before `into(holder.appIcon)`. The 0.5f argument only makes sense as a thumbnail size multiplier. The argument to `e` is in the place where the disk cache strategy goes, and I read it as caching everything. So I'm writing these as `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Loading should stay the same, only readable. I'm keeping the existing cast and call order and only swapping the names. The other files moving to `DiskCacheStrategy` and to named Glide and fragment methods point the same way, so this adapter should match them.

The second part is the home screen lookup. Four places read `Milalor_Home.displayMode`: the rating block near the top of `getView`, the `Tab` local before the icon load, the favorite task that stores "Icon", and the watch-list save that writes `KEY_FAVAPPICON`. The field they need is `Milalor_Home.currentTab`, which is probably just the same value under a new name. I still need to check in `Milalor_Home` that it is a static String holding the same tab string, so any comparisons further down keep working. I'm changing every read, not only one. If I left a single one on the old name, the file would no longer compile once the old field is gone. None of the surrounding logic changes: the favorite and watch-list keys stay as they are, and so does the `data.get(position)` lookup.

To test this, a bound row should start an icon request that carries a 0.5f thumbnail and the ALL disk strategy, and the image should land in that row's `appIcon`. A test should also check that the tab-dependent reads pick up the value set on `Milalor_Home.currentTab`.